The photo-processing code uses misleading or misspelled names. The shared field is called `TypeSceen`, the task constructors take `isCroping`, and the helper parameters are named `CAMERA` and `REQUEST_CODE` even when they carry any permission or request code. These should be renamed to clear, conventional Java names without changing behaviour.

In this task class the constructor takes `isCroping` and copies it into the `isCrop` field. When the task finishes, it reads `UtilPhotoProcess.TypeSceen` and passes it into `GetDataPhotoNotify`. In the static helper, `TypeSceen` is misspelled and capitalized like a type. The permission helpers take a parameter called `CAMERA` that really holds any permission string, and the doc comment has to warn readers about that. I'm doing a pure rename: `isCroping` becomes `isCrop`, `TypeSceen` becomes `typeScreen`, and the capitalized parameters get lowercase, descriptive names. Nothing is added and no logic changes.

Once the parameter shares the field's name, the assignment has to keep `this.isCrop` on the left, otherwise the field stays false. `typeScreen` is package-private and static, so every reader and writer has to be updated, including both `FileTaskExecute` and `CameraTaskExecute`. Any other use in the package still needs a look. A test should confirm that the crop flag and the screen type still reach `GetDataPhotoNotify` unchanged.